Ad-hoc order payloads on the event details screen are typed so that every value must be non-null. Entries that come from a booking often have no value, such as a missing location or description. Submitting an order and opening checkout should accept a payload with null values, so those entries get through without a crash or a forced placeholder.

Right now `submitAdHocOrder` takes a `Map<String, Any>`. It stores the map in `checkoutPartialPayload` until the cost response comes back, and `presentCheckoutScreen` on the view receives the same non-null-valued map. The fragment is moving toward nullable inputs: `presentEventList` now receives a nullable `EventDetails` and location, and `addBookingToCalendar` accepts a nullable location and description. The payload built from those values will probably contain nulls too, and the current type would force callers to filter or default them. I would rather keep the null and let checkout decide what to do with it. So I'm widening the value type to `Any?` in three places: the view contract's `presentCheckoutScreen`, the `checkoutPartialPayload` field, and the `submitAdHocOrder` parameter.

The field starts as an empty `LinkedHashMap`, but `submitAdHocOrder` replaces it with the caller's map, so key order is whatever that map keeps. The fragment's `presentCheckoutScreen` override has to match the new signature. Whatever serializes the payload downstream still needs a look to confirm it handles null values. A test should submit a payload with a null entry and check that the same map, with its key order, reaches `presentCheckoutScreen`.